The timeline's relative date labels are wrong around year boundaries. A timestamp from December 31 seen on January 1 does not get the "yesterday" label. A date from an earlier year whose day-of-year number is exactly one less than today's is wrongly labelled "yesterday". The label should appear only for the actual previous calendar day.

The formatter in TimelineAdapter builds a Calendar for now and one for the timestamp. If both are in the same year and the day-of-year difference is zero or less, it prints HH:mm. Otherwise it labels the time as yesterday when now.DAY_OF_YEAR minus date.DAY_OF_YEAR equals 1, and that check ignores the year. So January 4 of last year, viewed on January 5 this year, reads as "yesterday". On January 1, December 31 gives a difference of 1 minus 365 or 366, so it misses the label and falls through to the later branches. That probably means the full-date path, since the years differ.

Patching the arithmetic to handle year lengths would be fragile. Instead I clone now, subtract one with DAY_OF_YEAR, and require both YEAR and DAY_OF_YEAR to match the timestamp. Calendar handles the rollover and leap years itself. The today branch stays as it is, including treating future times in the same year as today. Tests should cover: Dec 31 viewed on Jan 1 shows "yesterday", the same day-of-year one year earlier does not, and Feb 29 viewed on Mar 1 in a leap year shows "yesterday".